The press-scale effect animates through a project helper, `Animations.animateFloat`, instead of the standard Compose animation API. The press animation should behave the same, shrinking to 0.96 while pressed and returning to 1.0, but be driven by Compose's own animate-as-state support. That keeps the code in line with the framework and reduces dependence on the custom helper.

Right now the pressed state is read, mapped to a target of 0.96F or 1.0F, and handed to `Animations.animateFloat` with a null spec, the "pressScale" label, the composer, and the flag ints 3072 and 22. I want to call `AnimateAsStateKt.animateFloatAsState` instead. Its parameter list is different: the animation spec, then a visibility threshold, then the label, then a finished listener, then the composer and flags. So I pass null for the spec, 0.0F for the threshold, the same label, and null for the listener. I keep 3072 and 22 unchanged. Whether those flag values still line up with the new signature's parameter positions and defaults needs a check, because a wrong mask would quietly pick the wrong defaults.

The result is still read through `getValue()` and cast to a Number. The later rule that adds the graphics layer only while the scale differs from 1 stays as it is. A test should check that pressing moves the scale toward 0.96 and releasing brings it back to exactly 1.0, so the layer goes away. I also need to add the import, and probably look at whether the helper has any other callers.